Boolean and state parameters on our Compose screens are named inconsistently: `showTextLoading`, `loading`, `selected`, `reachable` and so on. Callers and previews are hard to read and easy to get wrong. Loading, selection and availability flags should follow one naming convention across all screens, and every call site should keep working.

This file holds the licenses previews: three composable lambdas that call `LicensesScreen` with a version string, optional license text, and a loading flag. Today that flag is passed as `showTextLoading`. The other screens use different names. `SubscriptionScreen` takes `loading`, `SettingsScreen` takes `selected`, and the nodes list uses `reachable`, `selected`, `automaticSelected` and `onSelect`. The fix is to standardise on `is`-prefixed booleans (`isLoading`, `isSelected`, `isAvailable`, `isAutomatic`) and on more descriptive names elsewhere (`currentMode`, `onSelectNode`). I'm renaming instead of adding aliases or defaults so that no old spelling stays around.

These previews pass the license text positionally, so only the flag changes here, to `isLoading`. In `LicensesRoute` the text is passed by name as `licensesText`, and that becomes `licenseText`, so the screen's signature probably renames that parameter too. I need to update every named-argument call site, including the previews for the other screens. A successful compile is the main check. The previews should still render the with-text, loading and without-text states.